The search results list does not reliably show the complaints that match the chosen date ranges. It can come up empty or partial even though the matching rows exist. Searching should list exactly the matching complaints, and tapping a row should open its profile.

The activity opens the same "dataBase" file twice, as database and mydb. The comment claims that rows written through mydb are visible to the SELECT that getListView runs through database. MY_TABLE is rebuilt through mydb, but getListView reads TABLE_NAME through the other handle. That is probably why the result can miss rows written on mydb, for example if a rebuild has not finished when the read starts. The read sits in a try block that swallows every exception, so a failed or short read gives a partial aList with no error, and the adapter is still set.

The smallest consistent fix is to run the SELECT on mydb, the handle that rebuilds the table. I could move all the writes onto database instead, or merge the two handles, but that touches more code, and other paths that use database still need a look. I will update the comment so it no longer states the visibility assumption. The test should fill the registered cartable list first so MY_TABLE exists. It should then pick both date ranges and check that only the matching complaints appear and that a row opens its profile.